The stream helper and several model and helper classes carry a lot of needless ceremony. There are temporaries that are initialised to an empty string and then immediately overwritten, and boolean tests written as "== false" or "== true". There are casts that add nothing, a stray double semicolon, an unused JsonObject import, and a local in the dictionary code named after a relation class it isn't tied to. This noise makes the code harder to read and review. I want it cleaned up so each method states its intent directly, with no change at all in behaviour, URLs returned or JSON produced.

Right now StreamHelper's getPrivateStreamZipUrl and getStreamZipUrl each declare fcsUrlPath as an empty string. They assign it the result of getStreamZipUrlBase (with isPrivateStream true or false respectively) and then return it. The initial empty value is never observable, so returning the call directly is equivalent. The same pattern shows up in createJsonUrlData. jsonFcsUrlPath starts empty, a JsonObject named urlJsonObj is built, and its toString is copied into the local and returned. Returning urlBuilderObject.build().toString() produces the same {"results":[{"fcsurl":"<url>"}]} string. Once that local goes, nothing in this file needs the JsonObject type, so its import can be dropped. JsonArrayBuilder, JsonBuilderFactory and JsonObjectBuilder stay because they are still used.

The type filters use constructions like repType.equals(...) == false and "ProductionSystemDecoration".equals(...) == false, plus isPrivateStream == true. These become plain negation and the bare boolean. I'm keeping the constant-first equals form for the literal comparisons, because that ordering tolerates a null type from getOxid().getType(). For repType.equals, the receiver is the method parameter. That ordering is unchanged, so any null handling is exactly as before. The condition "repInstList.size() > 1" stays untouched, so a lone representation instance is still accepted whatever its type.

I considered pulling the three near-identical type filters into a shared helper, since the code plainly invites it. I'm holding back. Each loop has slightly different follow-on logic, and this pass is meant to be behaviour-neutral, line-for-line readable cleanup. A structural refactor would widen the review surface. Likewise, the literal "DELPPRCompiled3DWkiRepresentationReference" appears both as repType and inline. Consolidating it into a constant would be reasonable, but it is a separate step.

The same tidy-up goes through the related classes. In BaseDataHelper, the isKindOf if/else returning true/false collapses to returning the expression. The local iDELEnterpriseParts gets renamed to relationClass, since it holds whatever relationType resolves to, not enterprise parts specifically. In getHydratedOperationModel and getHydratedModel, the null-initialised attrValues and hydratedModel temporaries go away, along with the (Model) casts. I need to confirm those casts are truly redundant, meaning getModelFactory().getModel and hydrate are declared to return Model; otherwise compilation will flag it. The unchecked (T) cast stays. The getAttributeList overrides in DataCollect, DataCollectPlan and SignOff just return super's array directly. Tool's toArray sheds its temporary, and modelType sheds its parenthesised return. ControllerBase loses the extra semicolon. FileStream's three getters return the StreamHelper calls directly. The thumbnail one's local is renamed to streamHelper for consistency.

Edge cases are few because nothing semantic moves. Exceptions thrown from getStreamZipUrlBase propagate the same way, because there was no try around the old assignment. In the isKindOf path, the catch block after the return still handles failures as before. Whatever the catch falls through to is unchanged, and I should double-check that the method still compiles with a reachable return after the try.

For tests, I'd pin the exact JSON string from createJsonUrlData for a sample URL, including one containing characters the builder escapes. I'd also check that the private/non-private flag still routes to the "PrivateDataOnCompiled3DWKI" extended-stream lookup only when true. The type filter should skip non-matching references when more than one instance exists and accept a single instance of any type. On the BaseDataHelper side, a test should confirm that hydrated models keep their parent and instance physical IDs.